In the book-list popup (ActionDialogType4), tapping a recommended book starts a purchase flow instead of opening that book. Tapping a book should open it in the reader, still log the popup click and close the dialog. The list's book-row adapter also sits awkwardly inside the unrelated DialogType4 and is referenced only through an unclear escaped name.

DialogType4 currently carries a nested ExitDialogUserActionPopActionDetailAdapter that binds each book's cover, name and category and returns the book id from getItemId. The cover loading goes through a chain of unclear calls (Delays, u_2, g_2). DialogType4 itself never uses this adapter. ActionDialogType4 and ActionPopItemClickListener reach it through the backticked `DialogType4$...` name. So I'll take the adapter out of DialogType4 and give it its own file in the actiondialog package, with the same layout, binding and getItemId. Cover loading will use plain Glide with a placeholder, an error drawable and a crossfade. DialogType4 keeps only a short note saying where the adapter went.

Both users then refer to the adapter by its plain name. The listener replaces BindEmailCompanion.startPurchase with ReaderActivity.start, passing the item id and source "popup", and its doc comment changes to match. ActionDialogType4 casts detail.books to Book before setting data and collecting ids. A test should check that tapping a row opens the reader for that row's book id, still logs the click with popup type "1", and dismisses the dialog.